The activity statistics fragment no longer builds because `ActivityEntity` now reports distance as a boxed numeric object rather than a plain `int`. The daily and monthly statistics views should still pick the right distance unit and show the same values as before.

Today `updateUnits` and `updateValues` assign `activityEntity.getDistance()` straight to an `int`. They pass it to `DistanceFormatter.getUnitStringRes` with the measurement system and use it for the displayed figures. The accessor's return type is changing to a wider boxed number, so plain assignment no longer compiles. The smallest fix is to convert explicitly with `intValue()` at each call site. That keeps the formatter and the rest of the display logic on `int`. Widening the formatter's signature would spread the change well beyond this fix.

`intValue()` truncates any fractional part. A null distance inside a non-null entity would throw, as auto-unboxing would. The null-entity branch still counts as 0. The same conversion is needed in the top statistics fragment, and the workout record's calories need it in the detail view model. A test should check unit selection near the formatter's thresholds and that a null entity yields the zero-distance unit.